The third-party login flow branches on the server's "registered" flag using bare 1 and 2 in two activities: binding a phone number, and the second login step. These magic numbers are easy to misread and can drift apart. The checks should read as named yes/no values shared across the app, with the same login and redirect behaviour as today.

Right now, in BindPhoneNumberActivity, the result of parseResult on the third-party login response is checked against the literal 1. On a match it stores the normal user type, access token and user id, opens MainActivity and finishes. On the literal 2 it sends the user to CompleteUserInfoActivity along with the third-party type. The comment above the check explains what 1 and 2 mean, which shows the numbers don't speak for themselves. LoginStep2Activity has the same two literals in its thirdLogin case.

I'll compare against Constants.YES and Constants.NO instead of defining local constants or an enum in each activity. That keeps one definition for both screens. I need to confirm those constants hold 1 and 2 exactly, otherwise both branches silently stop firing. I'll also update the comment. Any value other than the two still matches neither branch, as before. A test should give each activity registered values of 1 and 2 and check that each lands on the same screen as before.